In the comment popup, typing only spaces or newlines enables the send button, but the text that gets submitted is empty. Send should stay disabled until there is real content. Separately, when the popup opens with no anchor, the background dim looks wrong and needs to be a proper partial dim.

Right now the TextWatcher's afterTextChanged enables send based on s.length() > 0, while inputText is stored trimmed. So whitespace-only input turns send on, and getInputText still hands back an empty string. The comment next to it even describes this mismatch. The direct fix is to gate the button on the trimmed length, so the button and inputText follow the same rule. I could compute the trimmed string once and reuse it. The behaviour is the same either way. A test should type whitespace only and check that send stays disabled, then type real text and check that it turns on.

In the show path with no anchor, setWindowAlpha gets 120. That looks like a 0–255 value going into something that probably expects a 0–1 float such as a window alpha. I'll pass 120 / 255f to keep the intended level. I still need to check setWindowAlpha's signature and what it restores on dismiss.